The bakery add-to-cart test in ShopJobsTest opens Daily Bread Bakery's shop details, adds Whole Wheat Bread and checks the cart. Before it touches the product list, it waits for a stored cart-id preference. That wait ties the test to an internal detail and can stall or fail the test when the flow is otherwise fine. The test should check only the user-visible add-to-cart flow.

Right now, after ShopDetailsFragment is shown, the test calls waitUntil on prefs.isPrefExists("shop_user_cart_id"). Only after that does it load the shop_details_items_recyclerview rows, find Whole Wheat Bread and click cart_product_add_item. The wait checks a storage detail, not behaviour. If the cart id is written lazily or under a different key, or is never written before the first add, the test stalls on something the user never sees. The rows(...).loaded() call already waits for the product list, and that is the real thing the click needs.

So I'll drop the preference wait and let loaded() do the syncing. I won't swap in another internal probe. One thing still needs a look: whether the add-item click works when no cart id exists yet. If it quietly does nothing, the later cart assertions should catch that. The test should pin down that the bread reaches the cart with nothing extra staged first.